The image loader setup that previews PDF attachments and markdown images names its image-loading types through short, cryptic identifiers that say nothing about what they are. It should use Coil 3's own type names so the code is readable and maintainable.

Right now ImageLoaderSingleton holds a SingletonHolder typed on r_2 and builds it with r_2.a_2(it). It then registers components: b_2.a_2(), PdfMapper for Uri, and the PdfPageFetcher side. Nothing in those names tells a reader that this is a Coil loader builder. The same cryptic style runs through the PDF mapper and fetcher, the Context.imageLoader extension and the markdown image transformer. I want the singleton typed on coil3.ImageLoader and built with ImageLoader.Builder(it). That is the real API, not some local alias, so the loader's type is spelled the same everywhere it appears. What b_2.a_2() is remains unclear, so I leave it alone for now and flag it for a later look.

The loader type flows into Context.imageLoader's return type. It also reaches the imageLoader parameter of the Fetcher.Factory create method, and rememberAsyncImagePainter gets the loader in the markdown transformer. So those files have to move to ImageLoader in the same step or the build breaks. PdfMapper and PdfPageFetcher also switch to Mapper, Fetcher, Options, Size and ImageFetchResult.

A test should pin down three things. The singleton returns the same instance per context. A PDF Uri is rewritten to a PdfPageReference and rendered through the fetcher. A non-PDF or unresolvable Uri passes through unchanged.